Several names in the home screen code say something other than what they hold, and that makes the screen hard to follow. The two lists behind the training-need spinner are named as if they held user names and user ids, but they hold training type names and ids. The single blank user record added to the search list has a name that suggests a list. The last argument of the add-training and add-feedback calls is called a flag, but it is the id of the person submitting. The names should say what the values are, with no change in behaviour.

Right now, when the training type master list loads, `HomeActivity` fills `userNames` and `userIds` with a placeholder pair ("Select Training needs" and "NF") and then each entry's `getTmName()` and `getTmId()`. The spinner's `onItemSelected` uses the position to read both lists into `selectedSpinnerId` and `selecetdSpinnerName`. None of this has to do with users. So anyone reading the click handler or the employee search code can easily think these lists come from the user search, when they are really the training type catalogue.

Two other names mislead in the same way. `userEntityList` is one empty `UserEntity`, not a list. It gets appended to `userEntity` after the suggestion names are copied, so it never shows as a suggestion but is still part of the list scanned on click. The last parameter of `addTraining` and `addFeedBack` is called `flag`. The comments already have to explain that it carries the logged-in user's id, the person who added the need or feedback. A comment that exists only to correct a name shows the name is wrong.

I'm going to rename these in place rather than restructure. The parallel-list comments suggest replacing the two lists with one list of training type entities and a custom adapter, which would remove the risk of the lists drifting apart. But that changes how the spinner is filled and how selection is read, and I want this to be a behaviour-neutral cleanup that is easy to review. Renaming keeps the order intact: placeholder first, then entries in master-list order, read by the same position. I'll call them `trainingTypeNames` and `trainingTypeIds`, the blank record `emptyUserEntity`, and the parameter `added_by`. That matches the "added by" wording the app already shows elsewhere, for example `getAddedByName` in the feedback adapter. The comments that mention these names need to change with them so they don't point at old identifiers.

The main thing to watch is the Retrofit service call. Renaming a local Java parameter does not change what goes over the wire. `ApiClient.getMainService().addTraining` and `addFeedback` still receive the same values in the same positions. The form field names come from the service interface's annotations, which I'm leaving alone, though I should check that nothing in that interface depends on the Java parameter names. The call site passing `emp_selected_id` first and `user_id` last must keep that order. This is an easy place to swap arguments by accident, because the outer `user_id` field and the `user_id` parameter mean different people.

I'm also applying the same cleanup in `OtherFeedBackAdapter`. Its `ac_id` field is assigned from `feedBackEntity.getFbId()`, so it holds a feedback id, not an achievement id, and `fb_id` says that. I should search for any other uses of `ac_id` in that adapter, such as delete or edit handlers, so none keep the old name. Since these are fields and private method parameters, the compiler will catch any missed reference inside each class.

A test should pin down that behaviour is unchanged. Selecting position 0 in the spinner still yields "NF" and the placeholder text. Selecting position n yields the id and name of the master entry at index n−1. `addTraining` still sends the selected employee's id as the first argument and the logged-in user's id as the last. The empty user entity still never appears among the suggestions.